Across the app, code that reads an item from a list adapter casts the result to its element type, even though the adapters already declare that type. Examples are `(Member) mManagersAdapter.getItem(position)` and `(BackDepartment) mBackDepartmentAdapter.getItem(position)`. These casts add noise, and the IDE and lint flag them as redundant. They also hide whether an adapter is typed at all. I want every redundant cast on typed `getItem` results removed, along with similar casts on typed map lookups, so the code relies on the declared generic types. No runtime behaviour should change.

In this activity, the click and long-click listeners on the managers, departments and company lists each call `getItem(position)` on their adapter and cast the result. `mManagersAdapter` and `mCompanyAdapter` results are cast to `Member`, and `mBackDepartmentAdapter` results are cast to `BackDepartment`. The value then goes to `putExtra` for `BackUserDetailActivity` or for another instance of this activity, or to `showManagerDialog` or `showDepartDialog`. Dropping a cast compiles only if the adapter's `getItem` already returns that type or a subtype of it. I expect these adapters are typed subclasses such as `ArrayAdapter<Member>`, as `GrayRateAdapter` and the other `ArrayAdapter<EmployeeGather>` classes are. I still need to confirm each adapter's declaration. If one is a raw `BaseAdapter` returning `Object`, its cast has to stay, or the adapter needs proper typing first.

I prefer plain removal to casting inside a helper or adding a generic accessor. With erasure the cast is already checked at the call site, so deleting the explicit one changes nothing at runtime. The same goes for the getItem calls inside adapters, and for `mAbRequestParams.getUrlParams().get("type")` in `ApprovalDoneActivity`, provided that map is declared with `String` values. I will make this one mechanical sweep across all the affected files.

Nothing else should move. Null items behave as before. For example, `SignReportPlaceActivity` still compares `filename != "delete_expression"` by reference, and I am not touching that line's logic in this cleanup. The comments about branch order and null rows stay accurate, because the control flow is unchanged. A successful compile is the main check here, since any adapter that is not really typed will fail. A quick check should then confirm that tapping a manager, department or company member still opens the same screen with the same extra, and that a long press still opens the same dialog.